The workout jobs test fails in two ways. Its teardown calls `stop()` on a program that may never have been set up, so a test that fails early also throws from teardown and hides the real failure. The custom-training checks also still expect the old "开始训练" start label. Teardown should be tolerant of an unset program, and the test should match the start button text the app shows now.

In `WorkoutJobsTest`, `program` is a `lateinit var` and `tearDown` is an expression body that calls `program.stop()` with no check. If a test throws before it assigns `program`, for example inside `sportProgram(...)`, teardown throws `UninitializedPropertyAccessException`, and that error covers up the actual cause. I'll turn `tearDown` into a block body and call `stop()` only when `::program.isInitialized`. I'm keeping `lateinit` rather than moving to the nullable var the new `SportJobsTest` uses, because the test bodies assign and dereference `program` directly and a nullable type would mean touching every call.

The custom-training test reads six texts starting at "Coach" and then taps the start button by its label. Both places still use "开始训练", but the start button now reads "训练". I'll change the expected list and the `tapText` argument together so they stay consistent. The rest of the test stays the same: it should still reach `SportActivity` with `MotionStateMachine` in `SportState.START`, and the `workout_info` POST should still carry id 31.